The firmware update and firmware recover screens cannot be used: the fragment component never fills in their injected services, so the screens fail when they open. Both screens should get their notification, device, connection and usage-tracking services, and the update screen also its configuration client.

The fragment component has inject methods grouped by part, and the ekiptools part is empty, so OTARecoverFragment and OTAUpdateFragment never get their lateinit fields set. I'll add an overriding inject for each in that part. The @Override probably means the new OTARecoverComponent and OTAUpdateComponent interfaces have to be among this class's supertypes, which still needs a look. Each field but m4mConfigDateTimeService comes from the provider the component already has: notificationHelper, deviceManager, bleHandler and appUsageTracker(). The connection field is now typed BleHandler, so bleHandler.get() fits it.

For m4mConfigDateTimeService I call ServiceProvider().getPrimaryClient(application()) directly. That builds a new client on every inject, not a shared one. It is probably worth checking whether a shared provider exists. A test should inject both fragments and check that every field is set, and that the three shared services are the same instances the component's providers return.